The home screen misbehaves in several everyday situations. After the app is paused and resumed, the count of nearby cars stops updating. If the user leaves before the city's service list arrives, the 2-second startup poll keeps running and toasting. A city whose service list has no 专车 crashes startup instead of opening on its first type. Tapping 确认 on the update dialog fails on devices without the stock browser. Every key, volume included, is swallowed. The screen should recover on resume, stop cleanly, cope with those cities and devices, and let non-back keys through.

In MainActivity, onPause unsubscribes the 5-second nearby-car poll. The poll only starts again when the service list loads or main_image_finsh is clicked, never in onResume. So a pause and resume leaves the car count frozen. The fix is for onResume to call startFindAroundSearch whenever `subscription` is non-null, meaning the poll has been started at least once. This avoids starting it before the service list has ever arrived. The test pauses, switches to the first radio tab while paused, resumes, and waits for the count for that tab ("附近有2辆车"). That shows polling restarts and picks up the tab chosen while paused.

The 2-second startup poll is unsubscribed only inside findServiceTypeList, once the list arrives. With no network it never arrives, so after the activity is gone the poll keeps firing and toasting "网络暂时不可用,无法获取城市服务". onDestroy should unsubscribe the stored `subscribe` as well. I'll keep the comments at both places in step with that. The test starts offline, waits for the toast, and destroys the activity. It then resets toasts, sleeps past the 2-second interval, idles the main looper, and asserts the toast did not come back. Because that test destroys the controller itself, tearDown has to skip pause/stop/destroy when the activity is already destroyed.

findServiceTypeList reads the 专车 id with getInt, which throws a JSONException when the list has no entry by that name. I'd rather not branch on contains. optInt("专车", t.data!![0].id) falls back to the first type in the list, which matches what the user sees as the first tab. I still need to check that the checked radio button agrees with that default. The existing no-service test moves to a city with a two-type list without 专车, probably 鄂州市 on the test backend, replacing the move to 武汉市. It asserts two tabs, that the checked one reads 快车, and that tabServiceTypeTag is 2.

getinstallAppIntent pins the component to com.android.browser's BrowserActivity, which many devices lack, so startActivity fails. I'll keep the preference for that browser and only clear the component when packageManager.resolveActivity returns null. The plain VIEW intent then goes to whichever app handles the URL. A null url should simply return. To exercise this, the test turns on checkActivities in Robolectric and registers only a third-party browser for https VIEW. After 确认, it expects an ACTION_VIEW intent carrying the download URL.

onKeyDown returns true for every key code, so volume and everything else is eaten. Back stays consumed by the double-press-to-exit logic. Every other key should go to super.onKeyDown. The back test first asserts that a volume-up keydown returns false, then checks the existing single and double back behaviour.

Alongside this, some models' onError never calls the callback, so a failed request leaves callers waiting. XiaoXifragmentMod and TouSufragmentMod need to pass the error to onFaild, and the complaint-detail model probably needs the same treatment. A parts test can point APIService at a stopped backend and assert that every callback's error gets set.